When the user leaves the statistics screen, the countdown to the next draw period keeps running and keeps updating the time display of a screen that is already gone. Leaving the screen should stop the countdown, so that no more work is done on a destroyed activity.

Right now the runnable posted after the period data arrives builds a `MyCountTimer` as a local variable and starts it at once. Because nothing keeps a reference, `onDestroy` cannot cancel it. It cancels `task` and unregisters the receiver, but the countdown keeps ticking into `tx_time`. The runnable can also fire after the activity has begun finishing, and then a timer starts on a screen that is already closing.

I'll turn the timer into a field named `myCount` and cancel it in `onDestroy` next to the existing `task` cleanup, with a null check for the case where the data never arrived. In the runnable I'll start the timer only when `isFinishing()` is false. I don't want to change how the timer itself works, only who owns it. A test should drive the screen against a live data source until the countdown shows a colon. Then it should take the activity through pause, stop and destroy, advance the main looper by a few seconds, and check that the text in `tx_time` has not changed.